The font setup in the settings panel passes a bare 0 as the font style for every checkbox, label and button. A reader has to know, or be told by a comment, that 0 means plain. This is part of a wider cleanup that removes literal magic values across the codebase. The panel should name the style explicitly so the code explains itself and the comment can drop its note about what 0 means. Nothing visible should change: the same font family, a plain style and the same pixel size for every control.

Each control in the panel's constructor gets its font set the same way. That covers chkAddSandhi, chkAddSamaasa, chkSanskrit, chkRenbenexMain, btnDefaults, the two section labels lbl_SandhiSettings and lbl_RenbenexSettings, chkShitilaDwitva, chkPoorvaDwitva, chkKramaSankye, chkPadantyaGuru, chkPadaToPadayugma and btnSave. Each call builds a new Font from defaultFont with style 0 and a size of FontSettings.defaultFontSize multiplied by 96/72 and truncated to int. The comment above the first call explains the scaling and adds that style 0 is Font.PLAIN. That note only exists because the literal does not say what it means.

The fix is to pass Font.PLAIN in every one of these calls. It is the same int value, so behaviour does not change. Once the constant is used, the "style 0 is Font.PLAIN" sentence in the comment is redundant, so I'll cut it. I'll keep the explanation of the 96/72 scaling and its worked examples (12 gives 16, 10 gives 13), along with the note that every control uses the same size. Those still describe arithmetic that is not obvious from the expression.

I also considered a more structural cleanup: build one Font, or a small helper that applies it, and reuse it for all the controls. The repeated size expression makes that tempting. But it changes the shape of the constructor and moves away from what the rest of this cleanup is doing. The changes elsewhere replace literals one for one with named constants or char literals: the FontCheck header and thresholds, HALANT and ZWJ in the converter, the laghu and guru markers, and the gamaka button codes. Keeping this file to the same kind of edit keeps the review trivial, and it leaves nothing to argue about regarding shared Font instances. Factoring out the size can be a separate step if anyone wants it.

There are hardly any edge cases. Font.PLAIN is a compile-time constant equal to 0, so the Font objects are identical before and after. The label colours set with setForeground stay as they are, and so do the separators and the truncating cast. The one thing to watch is completeness. I'll scan the rest of the file for any other new Font call with a bare 0 or other style literal, such as a later font setup outside this block, so the panel ends up consistent. I'll also check that java.awt.Font is imported as a class and not only used through a fully qualified name. The existing new Font calls suggest it already is.

Nothing else has to change for this file. The other files in the same pass each get their own literal replacements, and this panel does not depend on them.

A test would only pin down that behaviour is preserved. It would construct the panel and assert that each checkbox, label and button reports a plain style, the defaultFont family, and a size equal to (int)(FontSettings.defaultFontSize * 96.0 / 72.0). It could also check the two labels' foreground colour of 128, 0, 255. That guards against someone later changing the style or size on only some controls.